The shared helper that turns a name into avatar initials is being renamed to `yogaInitials` in `app.helpers`. Every screen that shows initials in place of a missing photo has to keep working under the new name. That includes the sub-request list's instructor and volunteer avatars. Avatars should render exactly as before, with no visual or behavioural change.

In this adapter, the instructor avatar and the volunteer avatar each hide the image view when there is no picture. They show a `CustomTextView` (`txtAvatarIns` or `txtAvatarVol`) and fill it with `buildInitials(name, null)`. The instructor name falls back to an empty string when `instructor?.name` is absent. The volunteer side uses `instructorDetails.name.toString()`. Once the helper carries the new name, the `app.helpers.buildInitials` import no longer resolves and the file stops compiling. So I swap the import and both calls, keeping the same arguments, including the trailing `null`.

I prefer a plain rename at each call site over keeping a deprecated alias. The alias would leave two names for one thing. Some callers elsewhere still import from a bare `helpers` package and one uses the extension form `fullName.buildInitials(null)`, so every importer needs moving to `app.helpers` in the same step. That includes the check-in, shift, guest and review-request screens. A comment in the review-request adapter still mentions the old name and probably wants a look. A test should pin down that the helper gives the same initials for the same inputs as before, including an empty string and a numeric string like a volunteer count. Beyond that, a full build confirms that no caller was missed.